We want to move the app to a newer ButterKnife release, and the current view-binding annotations stand in the way. The newer library no longer has the field-binding annotation our views use, so classes like TiBaoLayout, MyZuoPinActivity, MessageInputFragment and ChoseMvThemeActivity stop compiling once the dependency is bumped. Every class that binds views by field annotation needs to compile and bind exactly the same views as it does today. No view IDs, field names, types or runtime behaviour should change. The goal is only to stay on a maintained version of the library.

This custom RelativeLayout binds its child views with ButterKnife's field annotation, imported as butterknife.Bind. That covers four RecyclerViews (tiRView, baoRView and the two "highest" lists), several TextViews for scores, host controls and the ti/bao labels, the pk RelativeLayout, the host mic-control LinearLayout, and four FrameLayouts for the outer and inner left/right containers. Each field pairs one R.id with one typed field, and ButterKnife fills them in when the view is bound. From ButterKnife 8 onward, @Bind is replaced by @BindView. Bumping the dependency therefore breaks the import and every annotation on these fields. The same pattern appears in MyZuoPinActivity, MessageInputFragment and ChoseMvThemeActivity, and probably in other classes too.

The fix is to swap the import and rename each field annotation to @BindView, keeping every ID, field name and declared type exactly as it is. I considered dropping ButterKnife and writing findViewById calls by hand. That would touch far more code across many classes, and the goal here is only to follow the library's rename. @BindView takes a single ID for a single view, and every field in this class binds exactly one view, so nothing needs the list form. If some other class uses the multi-ID form of the old annotation to bind a list, it would need the separate list annotation, so I need to search for that case.

A few things still need a look outside this class. The build file has to bring in the new runtime artifact along with the annotation processor; without the processor the fields would stay null at runtime instead of failing to compile. ButterKnife.bind still exists, so the existing bind calls should keep working. Any ButterKnife.unbind calls, though, were removed in favour of the Unbinder that bind returns, so fragments and activities that unbind need checking. MessageInputFragment in particular probably does this in onDestroyView.

For verification, the first check is that the project compiles with no remaining reference to butterknife.Bind. Beyond that, a test or instrumented check should inflate TiBaoLayout and assert that each bound field is non-null and has the expected type. The case worth pinning down is a mismatch between a declared type and the inflated view, for example ivTi and ivBao, which are declared as TextView despite the iv_ prefix. That should still bind the same way it does now.